The payment-proof screen handles its two network results (the member info and the express tracking steps) with untyped observers. Each callback receives a raw Object, casts it to MemberInfoBean or List<ExpressInfoBean>, and wraps all of its work in runOnUiThread. The result is noisy nested code and an unchecked list cast that the compiler cannot verify. I'd like these callbacks to receive properly typed results and read as plain code. The screen should behave exactly as it does now: the dialog is dismissed, the proof or error is shown, and the tracking list is filled only when steps exist.

Right now PayProofActivity passes a raw CacheManager.SingleBeanResultObserver to getDataByServiceReturnObject and to getDataByServiceNewReturnArray. In the member-info request, result(Object) dismisses mCustomDialogUtil, then casts to MemberInfoBean and calls showProof with its address. error(String) dismisses the dialog, shows a toast and calls showProof(null). In the express request, result casts to List<ExpressInfoBean>, which is an unchecked cast. When the list is non-empty it sets the "物流信息" label and installs an ExpressInfoAdapter. Every one of these bodies sits inside an anonymous Runnable handed to runOnUiThread.

I want to parameterise the observer, SingleBeanResultObserver<MemberInfoBean> and SingleBeanResultObserver<List<ExpressInfoBean>>, so the result parameters are typed and the casts go away. Nothing else in the project changes, so this only compiles if the observer already takes a type parameter and the two HTTP helpers accept it with the matching result type. I still need to confirm that. Dropping runOnUiThread is the riskier part. It is only correct if the HTTP utility already delivers both result and error on the main thread. I need to check how HttpServiceBaseUtils dispatches callbacks before removing the wrappers. If it calls back on a worker thread, the dialog dismissal and the view updates would break, and the wrappers would have to stay.

Apart from removing the wrappers, the logic stays the same. The dialog is dismissed on both success and error. The error path still toasts and falls back to showProof(null). The express path still checks that the list is non-null and non-empty before touching views. A test should cover three things: a successful member fetch dismisses the dialog and passes the address to showProof; an error shows the message and calls showProof(null); the express callback sets the adapter only for a non-empty list. Each case should run with callbacks delivered on the main looper.